The home, message and help job tests drive the app in ways no user can. They call performClick directly on views, and in one test they click the last child of the content layout rather than the named delete button. They hand-measure and lay out lists at fixed sizes, and they repeat the same "check the next screen, hide the old window, build the new activity" steps in every test. So a test can pass when a button is hidden, disabled or covered. I want these tests to tap, type and scroll the way a person would, so that they fail when a user could not complete the job.

Right now the batch-delete test opens the list menu by calling performClick on ivMenu1. It clicks layoutDeviceManager in the pop-up, checks the started intent by hand, removes the main decor view and builds DeviceManagerActivity itself. After clicking iv_submit, it measures and lays out recyclerViewAlone at a fixed 1080 by 1920 and walks only the children that happen to be attached. To delete, it clicks the last child of the screen's root layout. That tap depends on layout order, not on the delete control, and performClick ignores visibility and enabled state entirely.

I route every interaction through UserTaps, which I expect to refuse taps a user could not make. Screen transitions go through a small shared helper, HomeMsgHelpTapSupport. Its open method taps the view, asserts that the started intent targets the expected activity class, and removes the caller's decor view only if it is still attached. Then it builds the next activity. Its row method scrolls the list to a position, idles the looper, and lays out the root only when the list still needs layout or the root has no width. It then returns the view holder's item view, or fails with a message when no row exists. I also rewrite the other job tests in this group with the same helpers. In the room-allocation test, for example, the user now picks a seeded "Attic" room before saving.

In this test, the Garage lookup now iterates over adapter positions 0 and 1 through row. It no longer uses getChildCount, which silently depends on what the fixed-size layout attached. The delete tap names R.id.tvDelete directly. I still need to check that tvDelete is the view the old "last child" reached and that it is visible once the garage row is checked. Otherwise UserTaps will rightly refuse it. The assertion that the adapter holds 2 items stays, which keeps the row loop bounded correctly.

The test should still pin down that the screen finishes and that deleteDeviceBatch is sent for the checked device. It should also fail if the menu, the manager screen, the check box or the delete button is not reachable by a real tap.